The procedure behind the respawn-dead-player command is harder to read than it needs to be. It looks up the named player through an anonymous wrapper object that returns null on failure, then checks the type again. I want it rewritten plainly with the same behaviour. A player left as a spectator after a hardcore death should come back in survival at the executor's position. An unknown name should do nothing.

At the moment `execute` returns early if `entity` is null. Otherwise it builds an anonymous `Object` whose `getEntity` calls `EntityArgument.getPlayer(arguments, "name")` and swallows `CommandSyntaxException` by returning null. It then tests `target instanceof ServerPlayer`, plus `isSpectator()` and `world instanceof ServerLevel`. `getPlayer` already yields a `ServerPlayer`, so the null return and the instanceof check only exist to get the result out of the wrapper. I'll put the lookup and the revive directly inside a try block. I'll catch `CommandSyntaxException` with a short comment saying no online player has that name, so the command still silently does nothing in that case.

The guards stay as they are. A null executor returns early. A non-spectator is left alone. A non-server level skips the revive. A revived player is set to `GameType.SURVIVAL` and teleported to the executor's coordinates with `Set.of()` and their own yaw and pitch. The imports shrink to wildcards for the server-level and world-level packages, and I'll drop the doc comment. A test should check three cases. A spectator named in the command ends up in survival at the executor's position. A survival player is unaffected. An unknown name raises nothing.